The details screen reacts to every download event from the shared download manager. While some other item is downloading, this screen's download menu changes to show that item's state. Separately, a meeting whose duration text merely contains "0 sec", such as "10 sec", wrongly loses its duration label. Both should only react to what actually applies to this screen.

Right now storeListener forwards every onDownloadChanged callback straight to changeMenu, so any download the shared manager is tracking can rewrite this fragment's menu. The fix is to compare download.request.id with this screen's downloadUrl. I take it that downloads are stored under the url without its query string, so I strip it with MiscUtils.stripQueryString before comparing. I'd rather filter inside the listener than register a listener per download, because the manager is shared and the listener is already tied to onCreate and onDestroy. If downloadUrl is null, the comparison is against null and nothing is forwarded, which seems right. I should still check that request ids really are created from the stripped url everywhere.

The duration check uses time.contains("0 sec"), so "10 sec" or "20 sec" also match and the duration gets dropped. Matching with a word boundary, Regex("\\b0 sec"), only hits a standalone zero. A test should cover "0 sec" (hidden), "10 sec" (shown), and an event for an unrelated download id (menu untouched).